The steam turbine makes FE, but nothing next to it can use that power. An electric heater placed beside a running turbine stays cold. The turbine should offer its stored FE on every side so neighbouring machines can draw it, and it should accept no power in.

The capability registration object currently hooks up only the cooling exhaust valve's fluid handler. The turbine builds up energyFe internally, capped at MAX_ENERGY, but there is no energy capability on STEAM_TURBINE_ENTITY. Neighbours asking for Capabilities.EnergyStorage.BLOCK therefore find nothing. I'll give the turbine block entity an IEnergyStorage of its own. It extracts up to min(request, energyFe), ignores negative requests, and calls setChanged only on a real extraction. receiveEnergy returns 0 and canReceive is false. Then I'll register it here for every face. The direction argument is ignored, since output is meant to be omnidirectional.

I could have made the block entity implement IEnergyStorage directly and cast it, as the valve does for fluids. A separate object is cleaner, though, because it stops the turbine from appearing to accept power. A test should place a boiler, a pipe and a turbine, with an electric heater to the north. After some ticks it should check that the heater reports energy used and a nonzero heat reading.